The wind particle keeps one seeded generator as a private field, and its name says it is for color. In fact the same generator also sets the rotation speed, the starting rotation, the starting velocity and the wind drawn on every update. That name misleads anyone who reads the class or edits the draw order. The class comment already warns that every draw shifts the ones after it. Please give the field a name that matches what it does. Particle behaviour, including the exact order of values drawn, must not change.

The particle builds one `Random` in its constructor, seeded from `Double.doubleToLongBits(x * 1000 + y * 100 + z)`, and stores it in `colorRandom`. `applyColorVariation` uses it first, drawing a `nextFloat` offset in [0, 30). The constructor then uses it for `rotationSpeed` through `nextGaussian`, for the starting angle in `field_3839`, and for the starting velocity. When all three speeds are zero it draws an angle, a speed and a rise. Otherwise it draws only for the components that are exactly zero. The wind code later draws four strengths and two phase offsets from it on every call. So color is only one of several users, and the field's name is narrower than its role.

That mismatch matters because the stream is shared and ordered. The class comment says that adding or reordering a draw shifts every value after it. A reader who sees `colorRandom` in the wind code could fairly assume a separate color-only stream exists. They might then add a color draw thinking it touches nothing else, when it actually moves the rotation, velocity and wind values of every particle. The name should describe the whole role, so I'll call it `random`. The existing comment about one generator feeding everything then reads consistently with the field it sits on.

The code suggests one other approach: split the generator into several, one per purpose, so that `colorRandom` would become accurate. I'm not doing that. It would change which values each particle gets for the same seed, and the task asks for identical behaviour. It would also mean choosing new seeds for each stream, a design decision a naming fix shouldn't make. A plain rename keeps the single stream, the seed expression, the draw calls and their order exactly as they are.

For edge cases, the thing to watch is draw order along every path. That means the all-zero-speed branch, the branch that only fills zero components, and the per-call wind block, which uses `nextDouble` everywhere except the `nextFloat` for `streamAngle`. I'll replace each use in place and leave every method call, multiplier and expression around it alone. That includes the `0.05f + ... + 0.05f` form of `rotationSpeed` and the seed formula whose collisions the comment describes. Those deserve their own look, but they are outside a rename, and folding them in would make this change no longer behaviour-neutral.

Since the field is private, its references should all be inside this class, and I'll update every one. Something outside the class might reach it by name through reflection or an injection layer, though that seems unlikely. I still need to search the project for the string `colorRandom` before I'm sure. The comments that mention the generator speak of "one generator", not its name, so they need no edits.

A test should pin down that behaviour is unchanged. If I build a particle at fixed coordinates with all-zero speeds and again with mixed zero and non-zero speeds, it should give the same `rotationSpeed`, starting angle and `initialVelX/Y/Z` as before the rename. A few wind updates should also give the same velocity changes. Comparing against values captured from the current code before the change catches any accidental reordering or dropped draw.